One test in ProgramsTest replays a trace by launching a separate `java` process in a temporary directory. It copies signature files, DebugConfig.xml and a trace into that directory and then reads the child's console output. This makes the suite slow and fragile: it depends on the environment and on the working directory, it can hang, and it leaves temp files behind. The suite should no longer run that scenario.

fileReplayGoesOnWithoutAMissingOrEmptySignatureFile builds a temp directory. It copies three signature files, creates an empty keylogger file, and copies DebugConfig.xml and a ZYTrace trace as trace.txt. It then starts DumpFileConsumerMain with whatever `java` is on the PATH and the current class path, and asserts that the merged output contains "newAlarmedPhf=remoteshell". Nothing waits with a timeout. readAllBytes blocks until the child closes its stream, so a stuck replay stalls the whole build. The temp directory is never deleted, and every copy path is relative to the working directory.

I could rewrite it to call the main entry point in-process. But DumpFileConsumerMain probably resolves signatures and DebugConfig.xml relative to the current directory, and changing that would reach into production code. I am keeping this change to the test file, so I drop the test. The neighbouring tests, such as standardInputDetectsRemoteShellAndSkipsOtherLines, drive input through System.setIn and the in-memory collector() publisher, and they stay. After the test is gone, the Files, Path and ProcessBuilder imports may be unused and still need a look. The "empty signature file is tolerated" behaviour then loses its coverage. Any future test for it should be a fast in-process one.